Two device detail screens each show a certificate image grid and an ownership image grid. They set these up with locals named layoutManager2, layoutManager3, equipmentDetailAdapter2 and equipmentDetailAdapter3. The numbers say nothing about which grid a variable belongs to. That makes the click handlers and their preview logic harder to follow, and a mix-up between the two grids is easy to introduce. I'd like both screens to use names that say what each grid shows. Nothing on screen or in behaviour should change.

In the device detail activity, each grid gets a three-column GridLayoutManager set to vertical orientation, which is attached to its RecyclerView. That is rvPasscard for the certificates and rv_machine_ownership for ownership. Each also gets an EquipmentDetailAdapter built from equipmentcertificate or ownershipImg, with an OnItemClickListener that opens a preview. The locals are numbered 2 and 3, probably because a first set already exists for the photos. Their only job is to wire up one of these grids. The numbering doesn't help anyone reading the click handlers.

My plan is a straight rename scoped to each block. layoutManager2 and equipmentDetailAdapter2 become certificateLayoutManager and certificateAdapter. layoutManager3 and equipmentDetailAdapter3 become ownershipLayoutManager and ownershipAdapter. I'm deliberately not pulling the repeated setup into a shared helper, even though the blocks are nearly identical. The click handlers differ in which list they pass to the preview, and this step should stay purely cosmetic. Orientation constants, column counts, the data lists and the listener bodies all stay exactly as they are. The inquiry device details activity uses the same numbered names, so I rename there too to keep the two screens consistent. In that file the adapters are declared final, and that modifier stays.

I still need to check that nothing further down either method, such as the ownership click handler or a later refresh, refers to the old names. I also need to check that none of the new names already exist as a field or local in the same scope. A clash there would be a compile error or would quietly shadow something. Since behaviour doesn't change, a successful compile is the main check. After that, a quick manual pass on both screens should confirm that tapping a certificate or ownership image still previews the right list.